The clipboard helper still uses the old names for the element list, the span copying helper, the snapshot renderer and the shared brush registry. Those APIs have been renamed across the editor, so this class no longer lines up with them and the build breaks. Copying text, and copying a note or a single image to the clipboard, should work exactly as before, using the current names and the one shared brush registry instance.

Right now the clipboard text path hands the copied span range to SpanUtils.render. The note path checks note.elementCount and note.firstElement to detect a note that holds one ImageElement with a non-zero width and height and a source, and reuses that image's file. Otherwise it writes clip.jpg through PageRenderer.renderToFile with BrushRegistry.active. The element list now calls its count size and its ends head and tail; other callers already walk document.head and document.tail. The span helper is now copy, the renderer entry point is saveSnapshot, and the shared registry is referred to as BrushRegistry.DEFAULT_INSTANCE elsewhere, for example in ImagePen's interactive-state check. So this class only needs to follow the renames. The logic stays the same: same conditions, same temp folder and clip.jpg path, same arguments apart from the registry reference.

I'm not adding shims or aliases for the old names, because other callers are being moved to the new names. One thing to check is whether BrushRegistry.active and DEFAULT_INSTANCE were really the same object. If active could ever point at a different registry, the snapshot would now draw with the default one, which is probably intended but still needs a look. A test should copy a note that holds a single image and confirm the image's own file is reused. It should also copy a mixed note and confirm clip.jpg is produced, and check that the clipboard text still matches the selected span range.